Several fragments close themselves by calling finishFragment with a bare 0 as the result code. The number hides the intent that the page is being dismissed as cancelled. Callers should pass the standard Android cancelled-result constant instead, so the meaning is clear and stays consistent across the app.

In BalanceFragment, when the fragment comes back in STATE_LOGGING_IN, it closes itself with finishFragment(0). The same literal shows up in many other fragments: article, club, payment info, order history, bag viewer, license details and more. The 0 is meant as "cancelled". Android's Activity.RESULT_CANCELED already names that meaning, and its value is 0, so switching to the constant changes nothing at runtime. It only makes the intent readable at each call site. I prefer the framework constant over a project-local one because result codes like this are probably compared against Activity.RESULT_* values wherever finishFragment's result is read, though that still needs a look.

In this file I add the android.app.Activity import next to the other android imports and replace the literal in the login-return branch. Every other finishFragment(0) caller gets the same treatment, plus the import where it is missing. Comments that quote finishFragment(0) need updating too. There is no behavioural test to write. A search confirming that no finishFragment(0) call remains is the useful check.